The HSL-to-RGB conversion inside ColorContrast is hard to follow. Each hue sector of the switch gets there in a different way. Some sectors go through the reusable locals `c` and `x` and copy them into the channels, and others assign the channels directly. Case 4 even stores the x-based value in `c`. The conversion should read uniformly, with each channel assigned once per sector and no behaviour change. The comment on the `hsl` array should also say what its three entries hold.

The code converts the color to HSL, adjusts only `hsl[2]`, and converts back by hand. It uses the chroma `cVal`, the intermediate `xVal` and the offset `m`, then switches on `((int) hsl[0]) / 60`. The final channels `r`, `g` and `b` are declared without initializers, which lets the compiler enforce that each case assigns all three exactly once. Next to them sit two mutable locals, `c` and `x`, used inconsistently. In case 0 they hold the rounded chroma and x values and are copied into `r` and `g`. Case 3 does the same for `g` and `b`. Case 1 only uses `c`. Cases 4 and 5/6 use `c` as a plain temporary. In case 4 it actually holds the x-based value, which makes the name misleading. Case 2 assigns directly.

I am removing `c` and `x` and writing each channel's `Math.round(... * 255F)` expression straight into `r`, `g` or `b`. Every case then has the same shape. The arithmetic per sector stays identical: case 0 is (c, x, 0), case 1 is (x, c, 0), case 3 is (0, x, c), case 4 is (x, 0, c), and 5/6 is (c, 0, x), all offset by m. The definite-assignment check on the finals already covers every path, with or without the temporaries, including case 2 and whatever the fallback below does for hues outside 0..360, which the existing comment says gives black. I leave that fallback as it is. I also expand the comment on the `hsl` array to name hue, saturation and lightness.

A test should convert colors in each of the six sectors and check that the output matches the previous results exactly. A hue of exactly 360 lands in case 6, so it needs a check too.